The shared base classes, view-model API, click and observe helpers, course models and network exceptions were renamed and reshaped. The tee box selection screen still uses the old names, so it no longer builds. The neighbouring course selection, report and home screens are being moved to the same API. This screen needs the same update, with no change in what the user sees. It should still show a loading list until tees arrive, open the course map when a tee is picked, and show the same error dialogs, server messages included.

The screen extends PermissionActivity and currently keeps its own private courseViewModel, created with Koin's viewModel delegate. It then overrides the base class's viewModel with a getter that returns that field. It wires the back and menu buttons through a views.onClick helper and observes onNetworkError, onDataLoaded and dispatchTeeLoad through livedata.observe. Tee data arrives as TeeViewData. The intent keys come from getter functions such as getCourseIdKey, getCourseNameKey and getVectorDataExistsKey. The permission hook returns a BaseCourseView, and a ServerException exposes serverError. Every one of these names has moved or been renamed in the shared code, so the screen fails to compile. Nothing about its behaviour is actually wrong.

The other screens settle the target shape. SelectCourseActivity and ReportSelectCourseActivity now declare the view model directly with `override val viewModel ... by viewModel()`, import observe from extensions, wire buttons with bindClick from app.ui.emptystate, and observe errorEvents. I will do the same here. Declaring the override with the delegate removes the private field and the forwarding getter, so there is a single obvious instance. I could keep a private alias so the body stays untouched, but that would be the only screen still doing it. Typealiases or shims in the shared module are another option, but they would keep the old names alive while every caller is migrating anyway.

The observer mapping needs the most care. On CourseViewModel, errorEvents replaces onNetworkError, gpsAvailableLiveData replaces onDataLoaded, and courseLiveData replaces dispatchTeeLoad. The tee handler then takes TeeBoxes? instead of TeeViewData?. I need to check that courseLiveData really carries the tee list the adapter's setItems accepts. I also need to check that gpsAvailableLiveData emits the nullable vector-data flag onDataLoaded expects, probably a Boolean?. If either pairing is wrong, the screen still compiles but the loading state never clears, or the map opens with the wrong flag. The loadCourseTeeDetails parameter is now courseName rather than name. The call already uses named arguments, so a stale name would fail loudly rather than silently swap arguments.

Behaviour that has to stay the same is mostly in small expressions I must not disturb. A missing course id is still sent as an empty string through orEmpty(), and the name may stay null. The list is put into ListState.Loading before the request and switched to WithData only in the tee handler. A tap shows the progress dialog and passes the possibly null id on to loadCourseForTee. The map intent still sends `hasVectorData == true`, so a null result arrives as false.

The smaller renames follow mechanically. The key getters become the properties courseIdKey, courseNameKey and vectorDataExistsKey. createPermissionCallbacks now returns PermissionCallbacks? and still returns null. The ServerException branch reads exception.apiError.displayMessage and still goes back on dismiss. The NoConnectivityException and generic branches probably need nothing beyond whatever the exception types themselves changed. I should also check that SelectTeeBoxAdapter and ListState still resolve under their current imports.

For tests, I want a launch with no course id extra to call loadCourseTeeDetails with an empty id and a null name. Before data arrives the adapter should report the loading state, and after courseLiveData emits it should report WithData. A tee click should show the progress dialog and forward the id. A null value on gpsAvailableLiveData should start MisaNexActivity with the vector-data extra set to false. A ServerException on errorEvents should show the apiError display message, and dismissing it should trigger back navigation.